The trading remote data sources check for a bad-request response by comparing against the bare literal 400. That magic number is scattered and harder to read and search for. The check should use the project's shared, named HTTP status definition so intent is clear and consistent.

In TradingConfirmationRemoteDataSource, the error handler branches on the response code with a `when`. Only the literal 400 branch parses the error body into ErrorDto via Services.gson and raises TradingConfirmationException, and every other code yields null. TradingMaskRemoteDataSource has the same pattern with an `if (responseCode == 400)`. The behaviour is fine. The problem is the bare number. I want both sites to refer to HTTP_CODE_BAD_REQUEST from com.mivetix.android.framework.common. I am assuming that constant equals 400; I need to confirm this before swapping, or the branch silently changes meaning.

This is purely a readability and consistency change. Parsing, exception types and the null fallthrough for other codes stay as they are. I only add the import and replace the literal in each file. Existing tests that send a 400 and expect the parsed message, and a non-400 code that yields null or no trading error, should keep passing unchanged.